The segment-truncation code in DBLocationBar's setFile and setResized is hard to read. The locals for button widths have terse names (c, fpom, cpom, pom), and the per-segment character limit is misspelled as maxLegth, including in the explanatory comments. Anyone checking the width budget arithmetic has to work out which button each variable refers to. I want these locals renamed to descriptive, correctly spelled names in both methods, with the comments updated to match. Truncation behaviour must stay exactly as it is, because this is a readability cleanup only.

Both setFile and setResized work out how much horizontal space the path segments can use. Each reads the widths of favoritesButton, computerButton and computerArrowButton into fpom, cpom and c. It then sums them into pom, together with the arrow width times the token count max, editButton's width and networkButton's width when that button exists. A loop lowers duzina, the path-length budget, until pom plus duzina times maxLegth fits within getWidth(), or duzina reaches 0. What is left is split as duzina / Math.max(max, 1), and that becomes the per-segment cap. Longer names are cut to that many characters and get "...". The logic is fine, but the names hide what each quantity is. c is the arrow width, fpom and cpom are the favorites and computer widths, and pom is the fixed width taken by non-segment buttons. maxLegth is a misspelling that shows up in the code and in the worked-example comment.

I'll rename c to arrowWidth, fpom to favoritesWidth, cpom to computerWidth, pom to fixedWidth, and maxLegth to maxLength. These are locals, so nothing outside the two methods depends on them and the change stays inside this class. I considered pulling the shared budget calculation into a helper, since setResized's comment says it does the same calculation as setFile. I'm not doing that here. The two methods set the starting maxLength differently: setFile always uses 6, while setResized uses 6 on Windows and 10 elsewhere. Merging them would mean deciding whether that difference is intended, which is a behavioural question and not a rename. Keeping this purely mechanical makes it easy to review.

I'm leaving duzina alone. It's also opaque, but it is a separate decision and I'd rather not widen the scope. The comments need to follow the renames. The worked example in setFile (w = 400, a 150-pixel fixed width, a 60-character path, a limit of 6, stopping at 41) should name fixedWidth and maxLength. The numbers stay the same because the arithmetic doesn't change. The comment in setResized that mentions maxLegth 6 on Windows and 10 elsewhere gets the corrected spelling too.

Since I'm rewriting the fixedWidth expression anyway, I'll rewrap it so the edit and network button terms sit on the continuation line. The operands and their order of summation stay the same, so the value is unchanged. The loop guard duzina > 0, the Math.max(max, 1) divisor that guards against a root with no segments, and the cut flag all stay exactly as they are.

The risk is missing an occurrence. A leftover maxLegth or pom would not compile, so the compiler catches most slips. One rename could clash with an existing name in scope, such as a field called fixedWidth or arrowWidth, and then silently shadow it. I'll check the class for fields with those names before committing to them.

For testing, nothing should change in observable behaviour. A useful check sets a file with a long path on a bar of known width and asserts the truncated segment labels. For example, the worked-example configuration should still produce segments cut to 10 characters with "..." appended. It should also cover a bar narrower than its fixed buttons, where duzina bottoms out at 0 and every segment is cut to an empty prefix plus the ellipsis. Running the same assertions through setResized on Windows and on other platforms confirms that the two starting limits are still used.